Every test that opens the navigation drawer has to follow AppStart.openDrawer with a fixed AppStart.settle pause, sometimes 600 and sometimes 300, before it can check the drawer or tap a row in it. That makes the tests slower and more brittle. Opening the drawer should leave it ready for use, so no caller needs to add a delay.

Right now every caller of AppStart.openDrawer sleeps before touching the drawer. The guest test settles 600 before asserting isDrawerOpen on naviView. The row taps in tapRow, the history-section login prompt, the logout flow in AccountJobsTest and the drawer helper in AccountTest all settle 300. The wait is needed because the drawer is still animating open, so a tap may land before the row can be reached. I am moving that wait into openDrawer itself, so it returns only once drawerLayout reports the drawer open. Then each test can drop its settle call instead of guessing a duration. I will check openDrawer to make sure it really waits on that condition and not on another fixed sleep.

The settle calls that come after a tap stay, because they wait for what the tap triggers, such as a bottom sheet or a fragment change, and not for the drawer. The guest test pins the new behaviour: straight after openDrawer, isDrawerOpen must already be true.